A Notification that goes through a Parcel, for example when passed between activities or saved in instance state, does not come back intact. Restoring it can crash or give it the wrong id, date, flags or status. The parcel constructor needs to read every field back with the same types and in the same order that the writing side uses, so that a round trip gives an equal object. The nullable fields must survive too. This matters because notifications are handed around the app this way.

The parcel constructor of Notification reads the GUID and the date as strings. It parses the date with the deprecated Date(String) constructor. It reads the two booleans as bytes, and it uses a byte presence flag before the nullable UUID, the nullable Boolean and the nullable String. It rebuilds ChangeType and SyncStatus from ordinals through values().get. The comment in the class says the field order is the parcel layout and that createFromParcel reads in that same order, so the reader has to match the writer exactly. I believe the writer probably serializes the UUIDs and the Date, writes the booleans as ints and the nullable string directly, and writes the enums by name. Any mismatch shifts every read after it, which explains the crashes and garbled fields. I still need to confirm this against writeToParcel.

I'm making the reader follow the writer rather than the other way round, because the writer is the documented layout. The UUID and Date come from readSerializable with casts. The nullable UUID relies on readSerializable returning null, so it needs no separate flag. The booleans use readInt compared with 0. The nullable Boolean keeps an int presence flag and then reads an int value. The nullable String uses plain readString. The enums use valueOf on the string that is read. Reading enums by name also means that reordering enum constants cannot change their meaning.

A test should write a Notification to a Parcel, reset the data position and read it back. Once with every nullable field set and once with all of them null, it should check that every field matches, including both enum values and a Boolean that is false but not null.